The common buttons on the recorder screen are meant to hide while a recording runs and come back when it stops. Today they get the start and stop recording commands from a second, separate record-control API, apart from the one the record control component already provides. In the real home recorder, opened from the create page's shoot entry, nothing probably supplies that second API, so the buttons may never react. One record-control API should supply both its current events and the start/stop commands, so the buttons follow recording in the real recorder too.

Right now the test for the common buttons, commonButtonsHideWhileRecordingAndFollowTheCameraButNotItsTabs, builds its own anonymous implementation of the RecordControlApi under the shortvideo.recordcontrol package. That implementation exposes only getStartRecordingCommandEvent and getStopRecordingCommandEvent, backed by two local MutableLiveEvents. Every other test in this class uses the shared fake control. That fake implements the other RecordControlApi, with isRecording, getStartRecordEvent, getStopRecordingForUIEvent, getHasRecordSegment, dispatchStartRecording and the stop calls. So PlanCUIComponent asks the container for a type that the main record control never registers. The test passes only because it hands that type over by hand. In the real recorder the lookup probably comes back empty or fails, and the buttons never learn about recording.

I plan to fold the two command events into the single RecordControlApi that the record control component already serves. PlanCUIComponent should then resolve that interface. I could keep both interfaces and register the control object twice, or add an adapter. That would leave two names for one thing and keep the risk that a container provides one and not the other. Merging them keeps one registration the source of truth. The commands still use the event classes from the com.ss.android.ugc.aweme.tools package, so the fully qualified names stay. They sit beside the same-named StartRecordingCommandEvent and StopRecordingCommandEvent the fake already uses for its other events, and the two must not be mixed up.

Other work comes with this. Every implementer of the merged RecordControlApi now has to provide both command getters: the real record control component, and any other fakes in the project. I still need to check where the old interface is used and whether anything else resolves it. PlanCUIComponent's lookup must switch to the merged type. The real component must emit on the command events whenever it starts or stops, or the buttons will still do nothing.

In this test class, the shared fake gains two MutableLiveEvents, startCommand and stopCommand, and returns them from the new overrides. The common-buttons test then registers that same control object under RecordControlApi and drives start and stop through those fields. Its assertions stay the same: buttons hide on start, come back on stop, and follow the camera but not its tabs. The new HomeRecordActivityTest covers the real path, opening the recorder from the create page's shoot entry through the permission step and checking the recorder is up with its controls. That is where a missing registration would probably show.